The AI chat screen base class has fallen out of step with the reworked chat base classes and interfaces it implements. Several methods it marks as overrides no longer exist upstream, the message-count hook now goes by a different name, and the screen does not yet supply the presenter and panel business type that the base screens now ask each page for. The class needs to line up with those contracts again so it builds and keeps its behaviour: same message counting, the panel closing on toggle, login events filtered by provide id, and the same default scene type.

Today this activity overrides `getMsgCount(sessionId, type)`, ignores both arguments, and returns `chatPresenter.getMsgCount(businessKey, getChatType())`. It also carries `@Override` on `onEventMainThread`, `onPanelToggled`, `getChatTitle`, `createPlaybackController`, `onChatInfoUpdated`, `afterInputChanged` and `onChatRefresh`. The parent and interface side has moved. The count hook is now `loadCachedMessages`. Those other callbacks are no longer declared upstream, so their annotations break the build. `BaseActivity` now has a `getPresenter()` hook, which it calls once in `onCreate` and attaches when the page is an `MvpView`. A `getPanelBusinessType()` is probably required as well.

I'll rename the count method and keep its body exactly as it is. I'll drop the stale `@Override` annotations but keep the methods, not delete them. `onEventMainThread` still has to receive `LoginEvent` and compare `getEventid()` with `provideId()`. I still need to check that the event bus finds it by name, not through an interface.

For the panel, `onPanelToggled` currently calls `chatPanel.setPanelState(0)` for either value of `show`. I'll switch it to the parent's `hidePanel()` so the panel's closed state is handled in one place. Before relying on that, I need to confirm `hidePanel()` closes the panel the same way setting state 0 did. For the presenter, `getPresenter()` returns a fresh `BasePresenter`. That is fine because `BaseActivity` calls it once and keeps it in `presenter`. `getPanelBusinessType()` returns `ConfigAccessor.getDdKeyboardItemUrl()`, which needs the import. `getDefaultSceneType` stays "17".

Tests should pin down four things. `loadCachedMessages` ignores its arguments and returns the presenter's count for `businessKey` and the chat type. `onPanelToggled(true)` and `onPanelToggled(false)` both hide the panel. A login event whose id differs from `provideId()` does not restart the session. The panel business type reflects the config value.